The nearby-questions fragment calls its library helpers through short, unclear names such as `Y.b`, `J1.b`, `C.a`, `j_2.c`, `A.a` and `com.blankj.utilcode.util.a.b`. No one can tell from the call site what these do: saving preferences, building lists, logging, joining strings or starting an activity. The same kind of unclear naming runs through other screens. It makes the code hard to review and easy to break on a library upgrade. I want these calls to use the libraries' normal public API, so the intent is plain and the screen behaves exactly as it does now.

When the location listener gets a fix with error code 0, it writes the latitude, longitude, position info and adcode under the `SharedPrefKey` names through `Y.b(key, value)`, then triggers `refreshLayout.j()`. With a nonzero error code it logs through `j_2.c`, stops the client and refreshes without coordinates. An item click builds an intent for `QuestionDetailActivity` with the `qid` extra and passes it to `com.blankj.utilcode.util.a.b`. The distance sort wraps `C.a(questionList, function)` in `J1.b`. The error view sets its message from `A.a(messages, ",")`. Every one of these works, but none of them says what it does.

The main problem is that one operation goes by several names across the project. `Y.b` with a key and a value stores a preference. Another screen seems to call `Y.b` with only a key to read a boolean, and a third writes preferences through `b0_2.T`. A reader can't tell these apart, and a grep for preference writes misses half of them. I'll map each call to the helper it really is. Preference writes become `SPStaticUtils.put`. The activity start becomes `ActivityUtils.startActivity`. The log call becomes `Logger.i`, which is probably the matching info level. The list building becomes Guava's `Lists.newArrayList` over `Collections2.transform`, and the join becomes commons-lang `StringUtils.join`.

I could also move the preference writes behind a small project wrapper. That would change structure in a pass that should only change names, though. The library's own static API already reads clearly, and other screens are moving to the same `SPStaticUtils`, `ActivityUtils` and `Logger` calls, so matching them keeps things consistent. Calls on project objects, such as `refreshLayout.j()` and `nearByAdapter.f(...)`, stay as they are here. Renaming them is a separate job.

A few spots need care so behavior stays the same. `Collections2.transform` returns a lazy view. Keeping it wrapped in `Lists.newArrayList` makes the list concrete, so the function that fills in each entity's distance runs once per item before the sort. Without the copy it would run again on every read. The explicit `Function<QuestionEntity, QuestionEntity>` cast and the `com.google.common.base.Function` import stay, so the lambda still resolves. For the join, the `(Object[])` cast on `ErrorMessageHelper.getMessages(t)` has to stay so the array-plus-separator overload is chosen and the elements are joined with ",". Without it, the array could be passed as a single vararg element. Coordinates are still stored through `String.valueOf`, so the stored types don't change for readers of those keys.

The old imports (`Y`, `J1`, `C`, `j_2`, `A`) must go, and the new ones must be added, or the file won't compile. The same migration is happening in the other nearby fragment, the index map screen and the code-input activity. In those places `SPStaticUtils.getBoolean`, `getString`, `ActivityUtils.finishActivity`, `BarUtils` and the QMUI view helpers take over from the same kind of names. I still need to check that each mapping there matches by argument list, not just by name.

A test should check four things. First, after a successful fix, the four preference keys hold the string latitude and longitude, the position info and the adcode. Second, the error path shows the messages joined with ",". Third, the sorted list puts items without coordinates, which get distance 0, ahead of located items, and the caller's list is left unchanged. Fourth, tapping an item starts `QuestionDetailActivity` with the right `qid` extra.